GoodsSearchResultActivity's Butter Knife bindings point at view IDs that no longer match its layout: the ball, list, brand view, masking loading and app bar. The activity should bind to the layout's current IDs so the search results screen builds and works.

GoodsSearchResultActivity binds its views through @BindView on R.id constants. Five of them use old names: layout_ball, xListView, view_goods_brand, view_loading and appbar. The layout now uses mbv_goods_search_ball, rv_goods_list, v_brand, masking_loading and abl. Probably the other names either fail to compile or resolve to the wrong views, so bvBall, xListView, goodsBrandView, loadingLayout and appBarLayout would be null or mistyped when the activity starts. The same kind of rename runs across other screens, such as CartFragment, LoginActivity and SpeechRecognizerMaskingLoading. So I'm aligning the binding IDs rather than renaming views in the layout.

I keep the Java field names as they are, so the rest of the class needs no edits. The bindings given as raw integers, 2131493100 and 2131493101, stay as they are; why they use literals is unclear. rl_root is unchanged. I still need to check that each new ID is declared on the matching view type in the layout. A test should launch the activity and confirm every bound field is non-null and has the expected view class.